The super color armor set doesn't work the way it should. In the item setup, every armor piece is configured with the creative tab and unlocalized name, but the result always lands in the helmet field. At registration, fresh armor objects are then created with different render indices, so the registered items lose that configuration. The chestplate, leggings and boots should each be set up once with the same material, armor slot and tab as the tools. That same configured instance should then be what gets registered, so the armor shows up in the mod's creative tab.

Right now the init method builds four ItemSuperCArmor instances, one per armor type 0 to 3, and chains func_77655_b and func_77637_a on each so they get a name and the tabSuperC tab. All four results go into super_color_helmet, though. So after init the helmet field holds the boots object, and the chestplate, leggings and boots fields are never touched. Then the register method ignores those fields anyway. It builds four brand-new ItemSuperCArmor objects inline inside the GameRegistry.registerItem calls, assigns them to the four fields and registers them. Those new objects never have func_77655_b or func_77637_a called, so the registered armor probably has no creative tab. It also uses different third constructor arguments: 1, 1, 2, 1 where init used 0 for all four.

The root cause is two copy-paste slips that hide each other. Register overwrites every field, so the wrong assignments in init never showed up as a crash. The configured objects just get thrown away. The fix has two parts. Each init line should assign to its own field: chestplate, leggings, boots. Register should then pass those fields to GameRegistry.registerItem with the same string names it uses now.

I could fix it the other way round: keep the construction in register and chain the name and tab calls there. But the tools already follow the pattern of building in init and registering the field. Keeping armor in line with that leaves one place where items are made. It also avoids having two sets of constructor arguments that can drift apart, which is what happened here.

The third constructor argument is probably a render index. Init uses 0 for every piece, so the registered armor will now use 0 instead of the mixed 1/1/2/1. That changes which armor texture layer or index gets passed into ItemSuperCArmor. I still need to check how ItemSuperCArmor uses that value, and whether 0 is right for leggings, which usually need a separate layer. Register now depends on init having run first, or it will pass null fields, so the call order in the mod's preInit needs a look. Tests or a manual check should confirm four distinct armor items are registered under the four names. Each should carry armor type 0 to 3, sit in tabSuperC, and have the expected unlocalized name, and no field should be null or shared with another.